The folder list rows in FolderAdapter bind to view IDs (ivStart, vRootLine, vChildLine) that no longer match the row layout, which now names those views icon, action and badge. The adapter needs to bind to the renamed views so that folder rows build and show the right icons again.

Today onBind takes the start icon from binding.ivStart, the root-level view from binding.vRootLine and the child-level view from binding.vChildLine. It shows the icon and the child view for non-root rows, and the root view only when the bookmark uuid is "0", the synthetic root. The row layout now calls these views icon, action and badge, so the old binding fields are probably gone. I rename the references rather than add aliases, because the binding class is generated from the layout. The generated type of binding.icon may be a plain View, perhaps because other layout variants declare it differently, so I cast it to AppCompatImageView before calling setImageResource. That cast needs a check that every layout variant really uses an image view there.

The visibility logic stays as it is: 0 and 8 for VISIBLE and GONE, keyed on isTopLevel and its negation. The last-row check that decrements quantity stays too. Any other code that reads the old IDs, such as other adapters or layout includes, still needs a search. A test should bind both a root row and a child row and check that icon, action and badge each get the expected visibility.